Listener registration on the video data store in the local video base fragment still goes through the old accessor and the old register/unregister names. The provider and registry now use a different API. The fragment needs to use the API its sibling screens already use, so that the build compiles again and the fragment keeps getting change notifications while its view exists.

Right now the fragment asks DataStoreProvider for getMediaRegistry() and casts the result to MediaChangeRegistry. It then calls register(dataListener) when the view is set up and unregister(dataListener) in onDestroyView, guarded by a null check. The provider and registry types have been reworked. LocalMediaFragment already goes through getRegistry() and uses addListener and removeListener on the result, so this fragment is out of step and probably no longer compiles. I switch to getRegistry() and keep the MediaChangeRegistry cast, because the field type stays the same. I use addListener and removeListener rather than adding compatibility aliases, so there is only one way to subscribe.

The lifecycle pairing must not change. The listener is still added during view setup and removed in onDestroyView, and the null check stays. If that pairing breaks, a destroyed view could keep getting callbacks. I still need to check that getRegistry() on DataStoreProvider really returns a MediaChangeRegistry, because a cast failure would only show up at runtime. A test should pin down that a change notification reaches the fragment while its view exists and stops after onDestroyView.